Callers of the iFlyTek text-to-speech engine cannot tell whether it is usable. When its synthesizer fails to come up, speech requests just complete silently. The app needs to ask the engine whether it works, so it can choose another voice or warn the user.

Today the engine has two visible outcomes. When the synthesizer works, text is passed on to it; the test sees an item whose message is "hello , ,". When it fails, the synthesizer field stays null and speak("hello", cb) fires the completion callback once and does nothing else. The only sign of failure is that package-private synthesizer field. Code outside the package cannot read it, and it should not have to.

I will add a public availability query on the engine and base it directly on whether the synthesizer is non-null. A separate flag could fall out of step with the field, for example if the synthesizer is torn down later. I am not sure what it should report while initialisation is still pending, and I need to check how the engine's callers would use it. The tests should pin both states: the engine is available after text is handed on successfully, and unavailable once the synthesizer is null and speak only reports completion.